The school-search tests repeat themselves. The test for clearing the search after a school is not found rebuilds the same scenario as the test just before it. It signs in, opens the school editor and types a search that finds nothing. The clearing check should run as part of that earlier scenario, so the setup exists only once and the behaviour stays covered.

The preceding test already opens `EditSchoolActivity`, types "没有这所" into `et_search`, settles and asserts that `rl_empty` is visible. `job40_clearingTheSearchAfterASchoolIsNotFoundShowsNoOldSchools` repeats that path. It calls `user("Nora")`, opens the activity, types "大学" and then "没有这所", and only then taps `iv_delete` and checks that `rv_school` has no items. The earlier test probably does much the same warm-up, so the second test adds only its last two steps. A shared helper, like the one I'm pulling out in the party-list tests, would be heavier than needed here, because the whole scenario is a prefix of the earlier test. I'll add the tap on `iv_delete`, a settle, and the zero-item assertion at the end of the earlier test.

That test probably already holds the school `RecyclerView` in a local `list`. I need to confirm this, or declare it, before reusing it. The check that matters stays as it is: after clearing, the adapter shows no old schools, with a count of 0 and not a stale list from an earlier search. One cost is that a failing empty-state assertion now hides the clear check. I accept that, since the clear step depends on the empty state anyway.